Several Robolectric test classes each build the same fixtures on their own: a fresh app state with a signed-in account that owns the business "Ann's Cafe", a picture posted to the server the way the upload work posts it, an upload row stored the way MainActivity and the upload work leave it, a simulated pull-to-refresh, and a WorkManager started by hand because Robolectric installs no providers. The copies have already drifted apart in small ways. I want these shared in the common test harness, so that every test class sets up state the same way and new tests can reuse them.

Today the setup is copied per class. UploadWorkerTest and RecentUploadActivityTest each call AppHarness.reset(), make a new e-mail, create the account with "Ann's Cafe" and sign in. HomeTabs has its own signedIn() that does the same without the reset, an upload(picture) that posts to FileUploadMobile the way APIs.recentUpload does, and a pullDown(layout) that reaches SwipeRefreshLayout's private mListener by reflection. UploadWorkerTest builds a WorkManagerImpl delegate inline in setUp and clears it in tearDown. Both UploadWorkerTest and RecentUploadActivityTest carry near-identical private queue(..) methods that fill a RecentUpload and insert it.

The copies already differ. RecentUploadActivityTest fires the refresh listener straight away without setRefreshing(true), while HomeTabs sets the spinner first, which is what a real pull leaves behind. The worker's queue() returns getAllRecentQueue().get(0).getID(), which holds only while exactly one queued row exists and tells nothing about rows in other states. So I am moving one version of each helper into AppHarness as a public static, next to account and signedIn, and turning the per-class versions into thin callers or dropping them.

For the row helper I take the general form: name, status, message, reported flag and apiKey are all parameters, and the id comes back as the largest id over getAllRecentUpload(). That works for any status and for several rows, which the row-order lookup does not. The bitmap height depends on the name length, as in the activity test, so different rows carry different pictures. The worker test passes its session key and "Queue"/"Queue"/"false"; the activity test passes the key from preferences. The date becomes one fixed value; I should check that no assertion reads it. For pullDown I keep the HomeTabs form that sets refreshing before calling onRefresh, so the activity test now sees the same spinner state as the tab tests. The upload helper keeps its body but calls post with "FileService.svc/FileUploadMobile"; HomeTabs used a leading slash, so I need a look at how post joins the path to the base before I settle on that form.

The WorkManager pair wraps setDelegate with a new WorkManagerImpl built on the application, the given Configuration and a WorkManagerTaskExecutor, and setDelegate(null) to undo it. Taking the Configuration as a parameter leaves room for a test that needs its own executor. I could fold this into reset(), but most tests do not want a WorkManager, and the delegate lives across tests unless it is cleared, so an explicit start and clear is clearer.

One order changes: UploadWorkerTest now starts WorkManager before the combined sign-in helper, which calls reset() first. I need to check that reset() does not touch WorkManager state or the database in a way the new delegate minds; probably it does not. The helper for a fresh signed-in business returns the e-mail in case a test needs it.

HomeTabs loses signedIn, upload and pullDown, and its callers in the tab tests probably have to switch to the AppHarness versions, which also reset first, and that needs a check in each. Imports move with the code: Base64, Bitmap, SwipeRefreshLayout, Field, RecentUpload and userInfo leave the test classes and come into the harness. No new test is needed; the existing worker, recent-upload and tab tests pin the behaviour and should pass unchanged, in particular the pull-to-refresh test that waits for the failure report to be marked "true".